The replay path in TwoPaneMeasurer (mode 1) no longer lines up with the drawer composable it forwards to. The drawer entry point in DrawerKt and the types it takes have changed, so the constructor, the stored fields and the forwarding call in invoke use the wrong function and the wrong parameter types, and the file stops compiling against the current drawer API. I want mode 1 to capture the same seven drawer arguments and replay them into the current drawer entry point with its current types. Mode 0's measuring behaviour should stay exactly as it is.

Right now the mode 1 constructor takes a ComposableContent, a Modifier2, a CoroutineJob, an enabled flag, a color, a visible flag, a second ComposableContent and a flags int. It sets mode to 1 and stores the arguments in the generic fields; the content goes into primary and the modifier into secondary. When invoke runs in mode 1, it casts those fields back, casts p1 to Composer, reads p2 and discards it, computes the changed mask with ComposerUtils.changedFlags(1572871), calls DrawerKt.drawer and returns Unit.INSTANCE. The class comment calls this replaying a DrawerKt.drawer call.

The drawer API has probably moved. The function to call now seems to be DrawerKt.drawerPanel. Its content and drawer-content parameters are y2.d_2, the modifier is e3.s_2, the job parameter is AnimationController, and the composer is q2.o_2. These names are unclear to me, but they are the types the call site has to match. So I am updating the constructor signature, the casts in invoke and the call target together. I am keeping the local names content, modifier, coroutineJob and composer so the mapping stays easy to follow. The argument order, the fixed mask 1572871 and the Unit return all stay as they are. The flags argument is still not kept, which the existing comment already says.

secondaryAction is currently typed as Lambda, while its neighbours primary, secondary and primaryAction are all Object. Since the drawer content stored in it is now a y2.d_2, I am widening it to Object and casting it on read, as the other fields do, instead of pinning it to another concrete type. That makes the Lambda import unused, so it goes. Mode 0 probably uses secondaryAction as well. I still need to check that its use there survives the wider type, and that the constructor assignment compiles. I will also update the class comment to name the new drawer function. Every caller that builds a mode 1 TwoPaneMeasurer needs a look to confirm it passes the new types.

A test should build a mode 1 instance and call invoke with a composer and an int. It should check that the drawer panel receives the seven stored values in order, together with the mask from changedFlags(1572871), and that invoke returns Unit.INSTANCE. A mode 0 measurement should also be checked to confirm it is unchanged.